When a user leaves the login screen while the verification-code countdown is still running, the countdown keeps going and keeps updating that screen's views after the screen is destroyed. Leaving the screen mid-countdown should stop the countdown cleanly, so it no longer touches views that are gone.

Right now, after the send-code request succeeds, the login screen creates a local MyCountDownTimer `mc`, starts it, and shows the "发送验证码成功!" toast. Nothing keeps a reference to that timer. Its callbacks write to the bound views, probably the verification-code button text. If the user backs out or finishes the activity before the countdown ends, the timer keeps ticking. It then updates views of a dead activity and holds that activity in memory until it finishes.

I'll keep the running timer in a field when it starts and cancel it in onDestroy before calling super. The field can be null if no code was ever requested, so I guard for that. Cancelling a timer that has already finished should be harmless. If the user requests codes more than once, the field only holds the latest timer. That's probably fine as long as the button stays disabled during the countdown, but that still needs a look. A test should start a countdown, destroy the activity, and assert that no further tick or finish callbacks reach the views.